Several local variables in the bitmap-loading code have misleading names. The two display dimensions are named as if they were ratios ("widthdivheigt", "heidivwidth") when they simply hold the screen width and height. The result of the final scaling step is called "mutableBitmap" although nothing here makes it mutable. Readers get the wrong idea of what the values are. The names should say what the values actually hold. Behaviour must stay exactly the same.

In loadScaledBitmap, the values read from getDisplayMetrics() are stored in widthdivheigt and heidivwidth. Those names suggest a quotient, but each one holds a raw pixel count, widthPixels and heightPixels. They are used only to pick the shorter side for maxWidthHeight, and the comment there already explains that on a 1080x1920 screen the threshold is 1080. At the end of the method the output of Bitmap.createScaledBitmap goes into mutableBitmap. Nothing in the method touches its mutability, so the name promises something the code doesn't guarantee. I'll rename these to displayWidth, displayHeight and scaledBitmap. That is a pure rename: the comparison, the ternary and the createScaledBitmap arguments stay the same.

I'm not touching the static Phoacts.scaledWidth and scaledHeight fields, because other code reads them and they already read clearly. This sits alongside similar cleanups elsewhere, such as scalemMatrix and the pivot variables in the view class. Every renamed identifier here is a local, so no caller needs updating. The compiler will catch any use I miss. A test only needs to confirm that loading an image on a portrait and on a landscape display gives the same bitmap dimensions and the same scaledWidth and scaledHeight as before.